When a group's name is edited and saved, the locally held group properties take the new name straight away, even if the server request then fails. The app then shows a name the server never accepted. The local name should change only after the save succeeds.

Right now the save handler calls properties.getData().setName with the text of editName before the update request is sent. That runs ahead of the network call, so a failed request leaves the local properties holding the new name while the server keeps the old one. Whatever screens read from properties afterwards show a rename that never happened.

I'll move the local update into the bSuccess branch of the callback that already runs on the UI thread, next to the success toast and updateFinishAction. I'll set it from the name value the request is built with, which is probably the trimmed or captured text, so the local value matches what the server received. The other option is to keep the early assignment and restore the old name on failure. That needs the previous value saved and is easy to get wrong, so applying the change only on success is simpler. On failure the field still holds what the user typed, so they can retry. A test should fail the request and check that properties keeps the old name, then succeed it and check that the name is updated.